The completion path for remote API calls uses types and fields with meaningless one- or two-letter names: a notifier class `ne` with field `b`, and a listener class `ov`. Anyone reading `onComplete` in the resolving call cannot tell what is recorded or why. These should carry descriptive names, with behaviour left exactly as it is.

In `ResolvingCall.onComplete`, the notifier's map `b` gets the callback mapped to the allow-cached-results flag. An `ov` is then built with the code 24, the notifier, the callback and `false`, and registered on the callback's task with an inline executor. From the test, that listener probably removes the entry once the task completes, so the map holds only calls still pending. I want to rename `ne` to `CompletionNotifier`, `b` to `pendingCalls` and `ov` to `PendingCallRemover`. Those names say what the map holds and what the listener does, so the comment no longer has to explain them.

This is a pure rename. The constructor arguments stay the same, including the unexplained 24, and the inline `Runnable::run` executor also stays. Because the types are shared, the abstract `onComplete` in `ApiCall`, the empty override in `UnregisterCall` and the test all have to move together. The test should keep pinning down two things: the flag is recorded while the task is pending, and the entry is gone after `setResult`.